The test driver cannot drag a view with a finger. As a result, the tests cannot reach rows scrolled out of sight in a long list, such as the account-changes page, and cannot pull a list to refresh it. Tests need a finger drag up or down from a given view, so that scrolling and pull-to-refresh behave as they would for a user.

AppDriver already handles taps, typing and settling, but it has nothing that moves a finger across the screen. The account-changes test now adds six extra deposits at the start of the day, so the oldest one sits below the list's room. The test has to drag the page and the list to bring it into view, and then pull down at the list's top to refresh. Calling scroll methods directly would skip the nested-scroll path between the pull-refresh layout and the page around it. That path is exactly what needs exercising, so the events have to be real touches sent through the root view.

The drag starts at the centre of the view, measured by its window location. It sends a down event, then ten moves stepped evenly 30 ms apart, with y decreasing by `by`, so a positive value drags upward. It then repeats the final position at a later time before lifting, so there is no fling left over. A negative `by` pulls downward, which is what refresh needs. It ends with settle(300) like the other driver actions. The test should check that 7.01 comes fully into sight and that 8.88 shows up after a pull.